In the Wi-Fi scan path of SettingsActivity, the "location is off" warning builds a Toast, keeps it in a local variable used only once, and then shows it. This is minor clutter. The wanted outcome is the same warning, same text and duration, written more compactly so the branch reads cleanly.

On Android 6.0 and later, when DeviceUtils.isGpsEnabled reports location as off, this branch builds a Toast with the alert_location_is_off string and LENGTH_LONG and stores it in a local called toast. That local is only used to call show() on the next line. Nothing else in the branch reads it. No scan or dialog is started in this case, and the else branch with the WifiManager setup is untouched.

I'll chain show() directly onto makeText and drop the variable. Behaviour stays identical: same context, message, duration and condition. I won't take this chance to restructure the SDK/GPS check or pull the toast out into a helper. That would widen a purely cosmetic cleanup. There's nothing new for a test to pin down beyond what already holds: with location off on M or later, a long toast with that message appears and no scan starts.